NavigationManager still reads and writes its cached value through the MmkvManager singleton accessor, while the surrounding code now goes through a different MMKV access point. The cached value should be stored and loaded through the current shared MMKV entry, so the file builds and persists consistently with the rest of the codebase.

Right now setCachedValue keeps a non-empty value in the in-memory cachedValue and encodes it under VALUE_KEY in the store named STORE_NAME, obtained via MmkvManager.getInstance().getMmkv. getCachedValue falls back to decodeString with an empty default and orEmpty when the field is empty. The related files are being moved to renamed or relocated helpers, and the MMKV access here needs the same treatment: it should call MmkvHolder.getMmkv(STORE_NAME) directly, with no instance lookup.

I keep the logic the same. The same store name and key are used, empty values are still skipped on write, and reads still cache the result lazily. That means existing persisted data should still be found, assuming MmkvHolder opens the same named store, which I still need to confirm. Any other callers of MmkvManager probably need the same update. A test should write a value, clear the in-memory field, and check that it reads back through the new holder.